The login session holder exposes its three stored values, the access token, the account name and the password, under positional names such as firstCache, getSecondCache, saveThird and hasFirst. Anyone reading the login presenter, the URL builder or the login tests has to work out which slot holds which value. That makes it easy to read back the wrong one, and the tests read badly. The session's fields, keys and accessors should say what they hold: token, account and password. Storage, caching and logout behaviour must stay exactly as they are.

Today UserSession keeps three static caches, firstCache, secondCache and thirdCache, each backed by a key read from the prefs store. The getters fill an empty cache lazily from prefsStore. The savers write to the store only when prefsStore is non-null, and then update the cache. From the saver parameters it is clear that first is the token, second the account and third the password. UrlBuilder.getAccessToken falls back to getFirstCache, and the test for saveLogin("tok-2", "pwd", "acc") expects the three getters to return token, account, password in that order. So this is only a naming problem, and I will rename fields, keys and methods along that mapping: tokenCache/tokenKey/getToken/saveToken, accountCache/accountKey/getAccount/saveAccount, passwordCache/passwordKey/getPassword/savePassword. hasFirst becomes hasToken.

I will rename outright rather than add well-named wrappers beside the old methods. Two sets of names for the same slot would keep the confusion alive. The bodies stay as they are, including the prefsStore null check in the savers, the TextUtils.isEmpty fallback in the getters, and PREF_NAME. The key values themselves are untouched, so data already stored is still found. All three keys are built the same way, from StringCipher.decrypt(""). In the test setup that makes them share one prefs entry, as the existing test comment notes, and I should not "fix" that as part of a rename.

Every caller has to follow. UrlBuilder changes to getToken. The tests need their @Before reset of the three caches renamed and their assertions updated. LoginPresenter, saveLogin, clearAll and any other users of the old names probably need the same update, which the compiler will flag. The tests should keep pinning the same behaviour under the new names. That covers the account cached on a local login with no request, the token stored and handed to UrlBuilder after a remote login, no token after a failed login, and the store, read-back and clear cycle that sends the logout event.